When the contact chooser screen is recreated, for example after rotation or after the process is restored, it stacks a second organization fragment on top of the one the system already restored. The screen should reuse the existing fragment so the user sees one consistent list and keeps their selection state.

Today, onCreate in ContactChooseActivity always builds a fresh ContactOrgFragment with playLoad and an empty string, then adds it to R.id.contact_choose_content with commitNow. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So the unconditional add leaves two fragments overlapping. The activity's fragment field also points to the new one, not the restored one that holds the user's state. That is probably why confirm() can read the wrong selection.

I'll first look up the fragment in the container with findFragmentById and cast it safely to ContactOrgFragment. Only if nothing is there do I create one and add it, keeping commitNow so the field is ready right away. I prefer this over checking savedInstanceState because it also covers any case where the container is already filled. A test should recreate the activity and assert there is exactly one fragment in the container and that it is the one the field references.